While the rest timer is running, the elapsed value it reports between ticks moves the wrong way: it shrinks instead of growing. Also, when the running timer is rescheduled, the time since the last tick is dropped. Both should be reflected so progress stays accurate.

The `endTime` getter, while `running`, is meant to give live progress. With baseTime 60000, restTime 30000 and 400 ms since the tick, it should return 30400. The current expression, `startTime - restTime - System.currentTimeMillis() + lastTickTime`, subtracts the time since the last tick and gives 29600. So the reported value slides backwards until the next tick snaps it forward. The fix is to flip the sign so `now - lastTickTime` is added. The paused branch, `startTime - restTime`, is correct and stays as it is.

The second problem is in the block that clears `disposables` when the timer is running and reschedules. Nothing charges the partial interval since `lastTickTime` to `restTime`, so that fraction of a second is lost each time. I'll subtract `System.currentTimeMillis() - lastTickTime` from `restTime` before the `restTime % 1000 == 0L` check. That check now sees the adjusted value. Whether `lastTickTime` is reset afterwards probably needs a look, so the partial interval is not charged twice.

Tests should check that `endTime` grows between ticks. They should also check that a mid-tick reschedule keeps the elapsed fraction in `restTime`.